Payment-result handling in ConvertConfirmPlaceOrderActivity compares event types against bare numbers (202 for WeChat Pay, 502 for Alipay). The same codes are repeated across many screens, which makes them hard to read and easy to get out of step. These checks should use the app's shared named event codes, with behaviour unchanged.

Right now `onEvent` in ConvertConfirmPlaceOrderActivity checks `msg.getType() == 202` and then casts the payload to a String. It closes the screen when that tag is "sfOrderCart". It also checks `== 502`, which shows a success toast and starts the next screen with `pay_paytype` set to 7. Other activities hard-code the same 202/502 values for the same WeChat and Alipay results. So a reader has to know what the numbers mean, and one stray typo would quietly break a single screen.

I'm replacing the literals with `Constants.WX_PAY` and `Constants.ALI_PAY` from `com.alnelia.sflt.app.Constants`, and adding that import. I'm doing the same in the sibling payment screens so every comparison points at one definition. The values must stay 202 and 502, because whatever code posts these events probably still sends them. That posting side still needs a look so it uses the same constants. The cast to String and the null risk on `equals` are left as they are.

Nothing should behave differently. A check worth having is that WX_PAY equals 202 and ALI_PAY equals 502.